The navigation state holder still declares its stacks as the raw, non-generic NavBackStack and a concrete LinkedHashMap for the per-tab holders. The navigation library and the rest of the navigation code now use NavBackStack<NavKey>, so the types no longer line up. The navigation layer should compile against the typed back stacks.

NavigationState takes stacksByKey, currentStack and activeStack() typed as raw NavBackStack, and holdersByKey typed as LinkedHashMap. The navigation library now exposes NavBackStack as generic, and the view model that builds the stacks creates NavBackStack<NavKey> instances. Nav3Navigator calls removeLast on activeStack(). I make the three stack-typed members NavBackStack<NavKey> so the stacks pass through without casts.

I am also widening holdersByKey to Map<NavKey, SaveableStateHolder>. Nothing in this class seems to depend on LinkedHashMap ordering, and the read-only interface matches stacksByKey. Whoever builds the holders probably still creates a linked map, which remains assignable, but I should check that no caller relies on the concrete type. activeStack() keeps its behaviour: a non-empty currentStack wins, and otherwise getValue looks up the current tab and throws if it is missing. This is a type-level change, so the check is mainly that it compiles. The existing navigation tests should still pass unchanged.